Several delete and share handlers around the private photo pager copy a field they already hold into a local variable with a different name, such as privatePhotoPagerFragment, imagePagerFragment, imagesVideoFragment or clubPreviewImages, and then use only that copy. With two names for one object, it is harder to see that both refer to the same fragment or activity, especially where the code writes databaseHelper and database onto the fragment. The code should refer to the object by its field name throughout. Behavior must stay exactly the same: the same rows deleted, the same files removed, the same database closes and the same task started.

In the delete listener's click handler, the first statement after the counter declaration copies fragment into privatePhotoPagerFragment. Everything after that goes through the copy. It takes the context, creates a ClubDatabaseHelper, stores the helper and a readable database on the fragment, queries tblhideimg, and reads the current path from ClubUtil.pinnedImages using the fragment's position and pager. It deletes matching rows by location, closes the cursor and the database, and starts a PrivatePhotoDeleteTask in mode 1. The alias adds nothing. fragment is probably a field of the listener, and nothing in this method reassigns it, so each use of the copy can read fragment directly.

I am not going to rename the field to match the local or add any helper method. Using fragment directly changes the fewest names and keeps the existing comments accurate, including the ones about the database being closed before the task starts and about deleting every row whose location matches. The same pattern appears elsewhere, so I will apply the same cleanup there. In PrivatePhotoDeleteTask, clear() and deleteMedia() both alias fragment as imagePagerFragment. In PrivatePhotoPagerClickListener.onClick, mode is copied into i and photoPagerFragment into imagesVideoFragment. In PreviewMenuHandler, onActivityResult and onImagesUpdated copy this.activity into clubPreviewImages. One point needs care in clear(): it both assigns and then reads fragment.databaseHelper and fragment.database, and its finally block null-checks the database before closing it. After the rewrite, those reads and the null check must still go through the fragment.

I am not changing any behavior, so a test only needs to confirm that nothing moved. After confirming a delete, the rows in tblhideimg whose location equals the current path should be gone, and the listener's database should be closed before the task runs. The task should then reopen its own helper and still close its database in its finally block. Sharing from the pager and the preview's rescan-and-delete flow should also work as before.